The screen-walking tests each carry their own copy of a "next screen" helper that steps past intents without a component, such as MainActivity's permission request, before opening the next activity. PhoneLoginTest and PhoneScreenWalkTest both define it, and WechatLoginTest borrows PhoneLoginTest's copy, so one test class depends on another's internals. Meanwhile Screens already offers `Screens.next()`, and the tests mix both styles. Every test should reach the next screen the same way, through `Screens.next()`, with the behaviour kept in one place. That stops the copies drifting apart and removes the cross-test coupling.

Today PhoneLoginTest has a package-visible static `nextScreen()`. It loops on `Screens.nextIntent()` until the intent's component is non-null, then hands it to `Screens.open`. The reason is that MainActivity fires a permission request intent with no component, and that intent can't be opened as a screen. PhoneScreenWalkTest has an identical private copy. WechatLoginTest calls `PhoneLoginTest.nextScreen()` directly. PhoneScreenWalkTest also already uses `Screens.next()` for the guide screen, so the suite has two spellings of the same step.

I'll delete both local helpers and call `Screens.next()` at every site. That covers the login, phone and bind screens in PhoneLoginTest, the register and bind screens in the WeChat-registration path, the walk test's login, phone, bind and tab-opened screens, and the login screen in WechatLoginTest. The thing to confirm in Screens is that `next()` skips component-less intents the same way the helpers did. If it doesn't yet, it has to, or the first call after opening MainActivity will try to open the permission intent. I prefer this to keeping the helper in PhoneLoginTest as the shared entry point, because a test class is the wrong home for a fixture. Putting the behaviour in `Screens` means any future test gets it for free. Once the helper goes, PhoneScreenWalkTest no longer needs its `Intent` import. PhoneLoginTest still uses `Intent` to open MainActivity.

While I'm in Screens, `touchAt` works out the view's centre twice: once relative to the root for the dispatched coordinates, and once absolute for `reached`. I'll compute the absolute centre once and derive x and y from it, so the two can't disagree.

The existing tests are the check. Each `assertTrue(... instanceof ...)` after a `Screens.next()` call pins that the permission intent is skipped and the right activity opens.